Several activities repeat the same throwaway-local pattern. They store the canonical class name in a variable only to log it. They hold the queue from NetworkChecking.requestQueue in a RequestQueue local only to add one request. They keep a Snackbar local only to call show(). This clutters each activity and keeps an import that exists only for the queue local. I want each activity to use the direct form, with exactly the same behaviour.

In ListofSpecilizationActivity, onCreate assigns getClass().getCanonicalName() to className and passes it to Log.d under the tag "CURRENTCLASSNAME". The request path stores NetworkChecking.requestQueue(this) in a local and then adds stringRequest to it. The offline branch builds a Snackbar on the decor view's root view with "No Internet Connection...!" and LENGTH_LONG, stores it, and then calls show(). None of these locals is read again, so inlining each into a single call expression keeps the same calls in the same order.

After inlining, the RequestQueue import has no remaining use in this class, so I drop it. I keep the tag, message text, duration and anchor view exactly as they are. The same cleanup applies to the sibling activities. In some of them, such as ListofCountriesActivity and ListofUniversitiesActivity, the Intent import also appears unused and can go, though each file needs a check for other references before removing it. No new test is needed beyond a clean compile and unchanged behaviour in both branches: online, the request is still queued; offline, the snackbar still appears.